The courseware attachment adapter loads its cover image through unclear, terse helpers (`r.a_2.a(...)`, `b0.g_2.a_2(...).f(...).A(...).c()`). Nobody can tell what they do. The load should read as the plain Coil image-loading API, matching the other image call sites, with the same behaviour.

When an item has a uri, the adapter builds a request from the view's context with that uri as data and the ImageView as target. It hands the request to a loader obtained from the context, and sets isHandled when the call returns non-null. The cryptic names are the problem: `a`, `e`, `f`, `A`, `c` say nothing. The dialog adapters and the questionnaire fragment are moving to the readable Coil calls too: `context.imageLoader`, `ImageRequest.Builder(...).data(...).target(...).build()`, `enqueue(...)`.

I'll use the `imageLoader` extension on the view's context instead of something like `Coil.getImageLoader`, since that is how the other simple call sites read. I'm keeping the `!= null` check so the fallback logic stays the same. enqueue probably always returns a Disposable, so isHandled is probably always true once a uri is present. That matches the current comment, but I should check it against the intended fallback to the OSS bucket and file name. A test should confirm that an item with a uri reaches the target ImageView and is marked handled.